The feed list code casts the result of `pullToRefreshList.getRefreshableView()` to `ListView` every time it builds the adapter, attaches the long-click listener, and saves or restores the list's scroll state. These casts are redundant and make the code noisy. They should go, and the same cleanup should be applied across the related activities, with behaviour unchanged.

Right now every use of the pull-to-refresh widget goes through `((ListView) pullToRefreshList.getRefreshableView())`. That happens when the adapter gets its list, when the `RssItemLongClickListener` is set, and in `onSaveInstanceState` and the restore path. The widget's type is probably generic, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I still need to check that the field's declared type carries that parameter. If it is a raw type, dropping the cast will not compile.

The fix is just to remove the casts. I don't want a helper method or a cached `ListView` field, because a cached field could drift from the widget's actual view. The null checks on `pullToRefreshList` stay exactly as they are. So does the existing behaviour where `listState` keeps its old value if the widget is missing, and the clearing of `listState` after a restore. The related activities need the same change. That includes one place in one of them with redundant `(String)` casts on `cursor.getString`. Nothing observable should change. The useful check is that everything compiles, and that scroll position still survives rotation and long-press still opens the item menu.